When a file's lock state changes but its used reason does not, the file list is not republished, so the UI keeps showing stale lock indicators. Any change to lock status should refresh the list. Parent-path lookup should also stop at the nearest ancestor that carries a lock state.

Today the update loop in FileStateInteractor records `usedReason` before calling `applyStateByPath` and then `applyStateFromParentPath`. It sets `modified` only when that reason differs afterwards, and the comment openly says a change to `isLocked` alone does not republish. So an item that goes from locked to unlocked with the same reason is never pushed out. I'll also capture `isLocked` before applying state, and treat a difference in either field as modified, in both the direct-path and the parent-path branches.

In the parent walk near line 400, the loop sets `handled`, `usedReason` and `isLocked` from a matching ancestor, then keeps climbing via `File(parentPath).parent`. A higher ancestor can then overwrite the closer one. Breaking on the first match makes the nearest ancestor win. Tests should cover an `isLocked`-only toggle triggering republish, and nested locked directories where the closest one decides the state.